Operators have no way to turn off blocking across the whole process while detection keeps running. When a module's action is 1, an attack is always blocked. The AGENT_CONFIG "blockDisable" setting should make such attacks get logged but let the request go through, so a deployment can be observed before it enforces anything.

Right now AbstractModule works out `blocked` as `action == 1`. A negative action returns early. Any other value, 0 included, logs the attack without blocking. Nothing outside the module can override this, so a daemon-sent "blockDisable" has no effect on the block decision. The switch needs to live somewhere that hook code reaches without pulling in core classes. A small JDK-only holder on the bootstrap path fits, the same kind of place Bridge reads the check switch from. I'll have AbstractModule consult SecurityStateKeeper.isBlockDisable() and AND its negation into the condition. I won't rewrite every module's action value, because that would lose the configured action once blocking is switched back on.

Negative actions still return before the switch is read, and action 0 is unaffected. The AGENT_CONFIG handling probably has to push the flag into the keeper as well as into GlobalRaspConfig; that path still needs a look. A test should check that action 1 with blockDisable true produces an attack marked unblocked, and that it becomes blocking again once the flag is cleared.